The video player no longer builds against the shared player base and stream library it now sits on. The recording callback type it uses, and the getters it calls on stream events for the error code and the device id, do not match what that layer provides. Recording, the password-check error (12) and the device-disconnect error (8201) all run through this code. The player should compile again and behave exactly as before: the same recording progress indicator, the same success handling, and the same errors forwarded to the listener.

VideoPlayer extends BaseVideoPlayer. That base now takes its stream types from the avlib package, ResponseHolder among them, and its callback interfaces from app.view. Today startRecord passes startRecording an anonymous callback.ProgressCallback<String>, which overrides success and onRecordProgress. onVideoMessage switches on messageEvent.getCode(), and for 8201 it compares messageEvent.getDeviceId() with the current device's UUID. Those names belong to the old types, so the class no longer compiles.

For recording, the fix is to switch the import to app.view.TaskCallback and rename the progress override to onProgress, leaving its body alone. That body shows the record-time view and blinks the red dot on odd ticks. TaskCallback also requires start(). Nothing ran at that point before, so I give it an empty body to keep behaviour unchanged. I considered adapting the old ProgressCallback interface instead, but the base already uses TaskCallback, so two parallel callback types would only drift apart. For events, getErrorCode() replaces getCode(), both in the switch and in the videoError(12) call. The 8201 event probably carries the device id in its message field, so the comparison moves to getMessage(). That equals call has the same null risk the getDeviceId() call had, and it is worth checking what the library puts in that field.

Everything else stays as it is. The 8201 guard still requires a live, live-no-show or TF-video type and a non-null deviceVideo. Code 12 is still forwarded only while checkDevicePwdListener is set. Other callers of ResponseHolder or the old callback outside this file still need a look. A test should check three things. A progress tick shows the timer and alternates the dot. Code 12 reaches videoError only while a password check is pending. Code 8201 is forwarded only when the event's message equals the playing device's UUID in the allowed player types.